The async file loader view is hard to maintain. Its image download is set up by assigning single-letter fields on a builder whose purpose is unclear, and its progress animations are driven by calls like `e()` and `c()` that say nothing about what they do. I want the download request and the start/stop of the progress animations written against the libraries' readable public APIs. Loading, error/retry and success behaviour must stay as it is now, so the view is safe to change later.

Right now the download builds a request through `g_2.a_2(ivDoc.context)` and then sets fields directly. `c` gets the download URL, `d` gets a wrapper around `ivDoc`, `e` gets the `AsyncFileLoaderListener`, and `l`, `m` and `n` are set to null. The result is handed to `credential.c(...)`. The spinners `lvProgressBar` and `lvProgressBarSave` are started and stopped with `e()` and `c()`. Reading that, I can only guess at intent. The field assignments map onto Coil's `ImageRequest.Builder`: data, target, listener, then build and `enqueue` on `session.details`. The spinner calls map onto `playAnimation()` and `cancelAnimation()`. I use the named builder methods rather than copying the field writes. Copying them would keep the unclear nulls for `l`, `m` and `n`, and I'm relying on those probably matching the builder defaults. That assumption needs a check.

The listener has to move to `ImageRequest.Listener` as well, so its callbacks take the request and result arguments. It reports state through `setLoading(loading, saved)`, and `saved` is what puts up the retry icon, so only `onError` passes true. I still need to confirm that `session.details` really exposes `enqueue`. A test should cover that start shows the progress bar and plays its animation, that an error ends loading with the retry state, and that success or cancel ends loading without the retry state.